Pressing cancel while the coins are still shaking leaves the coin page stuck. The coins keep animating, the cast button stays up and a new throw will not start. Cancelling mid-throw should abandon that throw and return the page cleanly to its opening state.

Today reset() only clears resultLog, count, throwIndex and similar state. Its comment assumes finishThrow has already cleared busy. That holds after a finished line, but cancel can be tapped between startThrow and the cast tap. In that case busy stays true, animation1 to animation3 keep running and castButton stays visible. The shake handler then refuses to start a throw because busy is set. I could block cancel while busy instead, but the user plainly wants to abort, so reset itself should drop an unfinished throw. When busy is set, it should stop the three animations and clear busy. It should hide castButton every time, which is harmless when the button is already hidden.

Separately, GuaSelection now exposes the line code as input, so the six-line path that hands off to ShowLiuYaoForm has to assign that field. A test should start a throw, cancel it, and then check that busy is false, castButton is gone, count is 0 and a fresh shake starts a new throw.